In DBManager, the insertContent and insertContents methods are marked with a target API given as the bare number 8. A reader has to know that 8 means Froyo. The annotation should name the Android release by its symbolic version code, so the API level is clear at a glance.

The two insert methods, insertContent and insertContents, take a conflict_num that selects the conflict algorithm. Both carry @TargetApi(8), which tells lint that these methods deliberately use API level 8 features. The integer works, but it is a magic number. It says nothing to someone who doesn't remember the level table, and it is easy to mistype. Build.VERSION_CODES.FROYO is a compile-time constant with the value 8, so I can use it as the annotation argument without changing what lint checks or what the methods do at runtime.

To do this I need to import android.os.Build. I'll leave the method bodies and their transaction handling alone. Other @TargetApi uses elsewhere in the project probably deserve the same treatment, and I'll check for them, but this change stays within DBManager. Since behaviour doesn't change, there is no new unit test to write. The check is that the file compiles and lint still accepts the API-8 calls inside these methods.